Reading optional exchange headers means casting whatever getNullableHeader returns, as in (Boolean) or (ArchiveMode), at every call site, including STREAM_CAN_ONLY_BE_RESTARTED in the resume-stream processor. Header reads should carry their value type, so these casts go away and type mistakes surface at compile time.

Today, ResumeStreamCommandProcessor reads STREAM_CAN_ONLY_BE_RESTARTED through getNullableHeader. It then calls orElse(false) and casts the result to Boolean before unboxing it into canOnlyBeRestarted. The same cast-after-orElse pattern repeats at several other header reads: IS_CLUSTER_GROUP, EXCHANGE_IS_DELETED, CURRENT_ACTION_STATUS, ARCHIVE_MODE, and removeNullableHeader for the restart-pending flag. The root cause is that the read probably yields an untyped Optional, so nothing ties the header to its type. One option is a dedicated boolean-header getter. I prefer to make the header access typed in one place, probably via the attribute or a generic getter, because it covers the Boolean, ActionStatus and ArchiveMode sites alike.

Once that is in place, I drop the cast here and at the other call sites. Behaviour must not move. An absent header still defaults to false, so the resume-or-restart choice depends only on segment LSNs. A present true still forces the restart path with its restore-point validation. A mistyped value will probably still fail at runtime, just without the explicit cast, so the comment in AdpgIsNeedApplyArchiveSettingsProcessor about the cast needs a second look. Tests should cover three cases for this header: absent, true, and false.